In the category list, the random background chosen for a card never lands on the last saved background entry, and index 0 is picked about twice as often as any other. Ordinary video cards also show stale content from recycled views: the title can stay hidden if an earlier item at that position hid it, and when a like count cannot be parsed, the old like text stays on screen. Every entry should be equally likely, and each card should show only its own data.

When picking a background, the adapter computes `r.nextInt(bgList.size()) - 1` and then clamps a negative result to 0. `nextInt(n)` already returns a value from 0 to n−1, so subtracting one gives a range of −1 to n−2. The last entry is therefore never reachable, and both −1 and 0 map to index 0, which doubles its weight. Removing the `- 1` fixes the range and gives a uniform pick. The `bgIndex < 0 ? 0 : bgIndex` clamp becomes redundant but does no harm, so I leave it. A single-element list still returns index 0.

The normal video branch has a view-recycling problem. It sets the title text but never sets the visibility of `tv_title`. This branch already hides `frameAdContainer` explicitly, which suggests other item types reuse the same views and change them. If any path hides `tv_title`, a reused holder keeps it hidden, so I set it to VISIBLE before setting the text. I should check which other branches touch `tv_title` to confirm this is the only place that needs resetting.

For likes, a `NumberFormatException` on `item.likeCount`, or a null value, is caught and only logged, so `tv_like` keeps whatever the previous item showed. Clearing it to an empty string in the catch block makes the card show nothing rather than another video's count. I also update the nearby comment, which otherwise still claims the failed-parse case leaves `tv_like` unchanged.

A test should use a seeded or mocked `Random` to check that the last index can be selected. It should also bind an item with an unparsable like count into a holder that previously showed a count and assert the like text is empty, and rebind a holder whose title was hidden and assert the title is visible.